The widget settings screen still talks to its fragment base class through short letter-named methods: a view-creation hook named a, an activity-ready hook named d, h for reaching the hosting activity, and a for loading strings. The rest of the app's fragments are moving to the standard support-library Fragment API. This screen needs the same treatment so it compiles against that API and its lifecycle hooks are still called. Beyond that, the code should be readable, so the next person can tell which callback runs when without guessing what a, d and h mean.

Right now the fragment builds its screen in two overrides. One is named a(LayoutInflater, ViewGroup, Bundle); it inflates fragment_widget_settings. The other is named d(Bundle); it creates the DeviceKeyListAdapter, looks up the list container, instructions text, list view, empty-list text and delete button, and wires the adapter and click listener. Everywhere else it reaches the activity through h(): in addBoxViews for the inflater and the widget_clone_layout, in refreshBoxes for runOnUiThread, and when calling AccessBoxApplication.refreshFavoritesWidget after a slot is set or cleared. The instructions label is built with a(R.string.widget_settings_choose_favorite). What these letter names mean is unclear from the names alone. Their argument lists and the way they are used line up with onCreateView, onActivityCreated, getActivity and getString.

The sibling fragments make the need concrete. InRangeFragment and OwnedParkingFragment now extend android.support.v4.app.Fragment instead of the class imported as o. Their a(LayoutInflater, ViewGroup, Bundle) overrides become onCreateView, OwnedParkingFragment's d(Bundle) becomes onActivityCreated, and h() becomes getActivity(). ParkingsFragment, which like this one extends LoadingFragment, switches to getActivity() and getString as well. Once the base classes expose the named API, every @Override here that still says a or d stops matching anything. The build fails on those annotations, or, if the annotation were missing, the hooks would simply never run. So this file has to follow. LoadingFragment itself probably needs the same renames, and I still need to check that its onCreateView and onActivityCreated exist, so the super calls here resolve.

I'm going to rename one-for-one and not restructure anything. I could move the findViewById lookups onto the view returned from onCreateView, or pull the repeated getActivity() calls into a local. Either change would touch behavior: the lookups currently go through the activity's view hierarchy, and that is worth its own change with its own testing. Keeping each call site identical apart from the name makes this easy to review. It also keeps it consistent with how the other fragments are being converted.

On edge cases, the mapping must be exact. a() is overloaded here: the three-argument form is onCreateView, and the single-int form inside the click handler is getString. Mixing them up would compile badly, or not at all. The string concatenation keeps index + 1, so the label still shows slot numbers starting at 1, as the existing comment says. refreshBoxes still posts WidgetSettingsRefresher through runOnUiThread on the hosting activity. Both refreshFavoritesWidget calls still receive the activity as their context.

Elsewhere, any other fragment or helper in the project that still overrides a, d, or similar letter-named callbacks, or calls h(), needs the same sweep. The other files also show listener and library renames, such as isBluetoothEnabled, Volley's Request, and Gson's fromJson. Those don't touch this file, but they tell me the whole module has to build together.

For tests, I want an instrumentation or Robolectric check that attaching the fragment inflates the layout and that onActivityCreated actually runs, so the list view has its adapter and the delete button has its listener. Tapping the second box should set the instructions text to the choose-favorite string followed by " 2" and make the list container visible. Choosing a key or deleting should update the stored preference for that slot and trigger the widget refresh.